The ActionButtonContent composable lambda still forwards its captured title, enabled and selected flags, colors and click handler to ToggleComponents.ActionButton. That is the wrong target. It should render the browse screen's top-bar tab with the same arguments, so the tab appears with its intended appearance and behaviour.

Right now ActionButtonContent.j casts its second argument and ignores it. It forces bit 0 into the captured changed flags through B.U_2.o, then calls ToggleComponents.ActionButton with the title, isEnabled, isSelected, colors and onClick in constructor order. The call belongs in BrowseScreenKt.TopBarTab instead. Its parameter order is the same, so the arguments keep their positions. The colors argument needs one adjustment: TopBarTab takes the wrapped value, so I pass this.$colors.real instead of the m0.A_2 wrapper. Most of the sibling lambdas go through the same kind of retargeting into BrowseScreenKt functions, and several unwrap .real the same way.

Unlike the nullable style fields handled elsewhere, colors here gets no null guard. If colors can ever be null, this would throw, and that still needs a look. The Javadoc currently names ActionButton as the callee, so it should name TopBarTab. A test should check that a tab built through this lambda shows the title and reflects the enabled and selected state. It should also check that onClick fires once and that the forced-bit flag computation is unchanged.